The app driver tracks the started services it runs by their loaded class. Every start intent triggers a reflective class lookup, even when that service is already running. Every stop request is matched by scanning all running services and comparing class names. Yet start and stop intents already identify a service by its component's class name. I want the bookkeeping to follow what the intents carry, so start and stop handling is simpler and cheaper. Behaviour must stay the same: one instance per service, start ids that increase per service, destroy on stop, and an IllegalArgumentException for an unknown class.

Right now, for each pending start intent, the driver resolves a ComponentName. It then calls Class.forName on the class name and uses the resulting Class as the key in mServices and mStartIds. The service is built and created if it is new, its start count is bumped with merge, and onStartCommand is called with the stored id, all inside the try that catches ClassNotFoundException. For stops, each stopped-service intent is compared against every key in mServices by cls.getName(). The only thing ever used from the Class key, apart from building the service, is its name. That makes the Class the wrong key: the intents speak in class names.

I will key both maps by component.getClassName(). Class.forName is then needed only when building a service that is not running yet, so it stays inside the try and keeps the IllegalArgumentException wrapping. Calling onStartCommand can move after the try. merge already returns the new count, so I can pass its result straight in as the start id instead of looking it up again. Stop handling becomes a direct add of the component's class name, with no inner loop. The stopped list, the stopSelf scan over entries and the final removal loop all switch to String.

The edge cases need care. A stop intent without a component is still ignored. A stop for a service that was never started, or that is not running, now lands in the stopped list, where before it was filtered out. That is fine, because mServices.remove returns null and neither destroy nor changed fires. The same null check covers a service named twice, by stopService and by its own stopSelf check: only the first removal destroys it. mStartIds is not cleared on destroy, and this is unchanged. Whether a restarted service should reset its ids is a separate question that I am not touching.

Tests should pin down several things. Two starts of the same service must create it once and deliver start ids 1 and 2. stopService with an explicit intent must destroy it and count as a change. A stop for a service that is not running must cause no change and no error. stopSelf with an earlier start id must leave the service running. A start for a nonexistent class must throw IllegalArgumentException. A companion test file only needs a stray blank import line tidied.